In the category click handler, the intent that opens StatusListActivity is named `intent1`, although it is the only intent in scope. The numbered suffix reads like leftover scaffolding and makes the handler harder to follow. It should get a plain, descriptive name, and behaviour must not change.

When a category row is tapped, the onClick handler builds an Intent for StatusListActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds the "catName" extra from captionsCatAdapter.listData() and the "position" extra. It then calls base_am_interstial_new.ShowInterstial with a listener that starts the activity from both onAdCloseClick and onAdFailedClick. The local is called `intent1`, but there is no other intent here. The suffix adds noise and hints at a second one. I'll rename it to `intent` in every place it's used: the construction, the flag, both putExtra calls and both startActivity calls.

This is a local rename only. The variable stays final, so the anonymous listener can still capture it. The extras, the flag and the order of calls don't change, and neither does the comment about interleaved positions. I should still check that no other `intent` is declared in that scope, so the new name doesn't clash with or shadow one. No test should change. A quick check that tapping a category still opens StatusListActivity, both when the interstitial is closed and when it fails, is enough.